The photo edit state and text items use field names that don't match what they hold. Brightness lives in `backgroundMode`, contrast in `filterMode`, saturation in `brightness`, and a text item's string and colour sit in `fontName` and `style`. This misleads every reader and invites bugs, so the fields should carry honest names.

Today `PhotoEditState` stores the three colour adjustments under misleading names. `setAdjustment(brightness, contrast, saturation)` writes into `backgroundMode`, `filterMode` and `brightness` in that order. The colour-matrix builders then feed `backgroundMode` to `brightnessMatrix`, `filterMode` to `contrastMatrix` and `brightness` to `saturationMatrix`. The field called `brightness` therefore really holds saturation, and it defaults to 256. `TextItem` has the same problem: `fontName` holds the displayed text and `style` holds the colour. Behaviour is correct, but a field meaning one thing while named as another is a trap. I rename rather than add comments, because the names are the problem.

The rename touches every reader and writer: the defaults set when states are created (which keep 0, 0, 256), the copy in and copy back in the editor, both matrix builders, and the sticker restore code. The getter that reads the font path also gets a name that says what it returns. The test should check that the existing values still come out under the new fields. Text "Hello" with GREEN colour, and brightness 100, contrast 100, saturation 0, prove saturation was not swapped with brightness or contrast.